When the web service servlet is taken out of service, endpoints that implement ServiceLifecycle never have their destroy called. Their resources leak, and handlers are never ended either. Shutdown should end the handlers and the endpoint target cleanly, and a later request should still work by creating a fresh target.

Today J2EEImplementor hands out its target through the synchronized getTarget and only offers preInvoke and postInvoke hooks around each request. Nothing ends the target. The processor base class has an empty destroy, so when the servlet shuts down, a ServiceLifecycle endpoint's destroy never runs and the handlers built for JAXRPCProcessor are simply abandoned. I want the implementor to own the ending of its target. A synchronized destroy on J2EEImplementor calls ServiceLifecycle.destroy when the target is one, then nulls the field. Because getTarget is synchronized too, a request racing with shutdown can't see a half-ended target. Since the field is nulled, a later getTarget probably builds a new one rather than handing back a destroyed object, though that is worth a check in getTarget.

JAXRPCProcessor then overrides destroy. It ends and clears each handler, asks implementorCache for the current implementor and destroys it if there is one, and invalidates the cache. A plain Remote target that isn't ServiceLifecycle is simply dropped. A null target is also fine, because instanceof is false for null. Tests should pin down three things. Destroy is called exactly once on a ServiceLifecycle target. A second destroy does nothing further. A getTarget after destroy yields a fresh instance.